Several product adapters and binders take a ProductSaleInterceptorFactory through a constructor parameter with the unclear name `renbeBexHelper`. The name says nothing about its role, which is to supply the interceptor chain to each GoodsCountControllerView. It should have a descriptive name, applied the same way everywhere, so readers can follow the add-to-cart flow.

In CategoryAddCartRecommendGoodsAdapter, the private constructor property `renbeBexHelper` of type ProductSaleInterceptorFactory is used only in bindCountView, where its `chain` is passed to `setInterceptorChain` on the GoodsCountControllerView. The name is unclear and doesn't describe that role. I'm renaming it to `interceptorChainHelper`, which matches the one thing it's used for. I'm keeping the type, its position in the constructor, and the call chain as they are, so runtime behaviour doesn't change. I'm not renaming the factory type itself, because that would reach further than this cleanup needs.

The same parameter appears in many sibling binders and adapters, including StoreProductItemBinder, StoreProductBinder, GroupGoodsAdapter and CheckoutShippingAddonProductAdapter. Some of them call `.chain` and some call `getChain()`. I'll rename it in every one of them so the naming stays consistent. One risk is call sites that pass this argument by name, since those would stop compiling. I need to search for named uses of `renbeBexHelper` across the project. No new test is needed beyond a successful compile and the existing tests for adding to cart.